The goods list fragment builds its three-per-row tiles by inflating the goods item layout and casting the root to RelativeLayout, even though nothing needs that type. If the item layout's root ever changes to another view group, the list crashes with a ClassCastException. Also, the TextView bound to tv_price is named as if it showed a sell count, so the code misleads readers and needs a comment to explain itself. The tiles should keep looking and behaving the same, without depending on the root's type, and with names that match what they show.

Today the loop in GoodsListFragment inflates R.layout.item_taobao_goods with no parent and casts the result to RelativeLayout. After that, the code only gives the item a MarginLayoutParams sized to a third of the screen width minus 16dp, looks up child views with findViewById, sets a click listener and calls addView on home_item_category. All of those calls exist on View, so the cast adds nothing. It only ties the code to the root element of the item XML, and changing that root would fail at runtime rather than at compile time. I'll type the variable as plain View, drop the cast, and remove the RelativeLayout import, which has no other use in this file as far as I can tell.

The second issue is naming. The view found by R.id.tv_price is held in a variable called tv_sell_count, and a comment is needed to say it actually receives getLwzkPrice. I'll rename it to tv_price so the name matches both the id and the data, and delete that comment. The setText call that uses getLwzkPrice has to use the new name too. The other lookups (tv_title, tv_back_money, tv_market_price) and the visibility logic for tv_back_money stay as they are.

Behaviour should not change at all. Layout params, sizing, click handling and the GoodsDetailsActivity launch are the same. The existing cast of getActivity() to BaseActivity in the click listener is a separate concern I'm not touching. A useful check is to inflate the fragment with a few GoodsDataBean entries and confirm there are three tiles per row and that the price text shows the getLwzkPrice value.